Checkout has three faults that the tests should catch. A driver tip that is applied and then cleared still gets charged when the order total is recalculated, for example after trying a coupon. When the cart holds items from more than one vendor, the basket sent for calculation leaves out some of the lines. A vendor that only offers pickup opens checkout without pickup preselected. Customers should pay only what the summary shows, get every item they chose, and start on an order type the vendor actually offers. The checkout tests should check each of these.

In CheckoutActivity, setDefaultOrderType preselects pickup when AppSharedValues.deliveryType is "1" and delivery when it is "2". Its own comment says onCreate shows only the delivery row for "1", so the preselected type is one the screen hides. The two branches need to swap. The order summary has two more faults. The calculation probably keeps the last applied tip after the tip field is emptied, and the basket model is probably built from a vendor-filtered cart query rather than the whole cart. I still need to confirm in the summary code exactly where each of these comes from.

The tests come first. In the existing checkout flow, before placing the order, I type "1" into edtDrivetip and apply it, then clear the field. I then apply the coupon "NOSUCHCODE", which forces another calculation with no tip. After each tap I wait until CustomProgressDialog stops showing, so the next step does not race the request. The final amount must still be "7.35", the same value the test expects without any tip. That one assertion shows the cleared tip was not charged.

For the multi-vendor case, I add a burger and fries from Burger Bay and a Margherita from Pizza Piazza. I go through checkout to OrderSummaryActivity and count the entries in the "items" array of calculateBasketModel. It should be 3. I read the model through Gson's JSON tree so the test checks what is sent, not the model's getters.

For the pickup case, I set AppSharedValues.deliveryType to "2" before opening checkout and assert that imgPickupvalue is checked. The rest of that test, where the user has no mobile number and is asked for one first, stays as it is. deliveryType is static, so I need to check that nothing resets it between tests and that other checkout tests do not end up depending on the "2" left behind.